On the OTP screen, validating a code gives the user no sign that anything is happening, and when the request fails the user is told nothing at all. A progress indicator should appear while validation runs, and network or server failures should show a readable message.

Today validateOTP sends its request through CustomVolleyRequest.sendJsonRequest without first showing the `cl` progress dialog. Yet several callbacks already call cl.dismiss(), including the nested onFailure, but the spinner never appears during validation. When a failure happens, that onFailure dismisses the dialog and drops errorMessage. handleError only writes the VolleyError to the log. In both cases the user sees nothing.

My fix is to call cl.show() right before the request, and to add a long Toast in both failure paths. The nested onFailure will show errorMessage. handleError will show "Network Error: " plus the error string, the same format HomeFragment uses. RegisterActivity gets matching toasts. I still need to check that every success and error branch dismisses `cl`, especially the E1850 path and whatever calls handleError, so the dialog cannot stay stuck. A test should check that a failed request shows the toast and leaves no progress dialog on screen.